When the topic comments screen is re-created, for example after a rotation or after the system restores the activity, the comment list fragment gets added again on top of the one the system already brought back. The screen should reuse the existing list, so comments appear only once.

Right now onCreate always instantiates a new PostListFragment and adds it to R.id.postsContainer. It then calls executePendingTransactions so the fragment's onCreate has run before I call setParentTopicId and setPostsClickable. On re-creation the fragment manager has already restored the earlier fragment into that container. My add therefore puts a second fragment in the same container, and I end up configuring only the new one.

The fix is to ask getSupportFragmentManager().findFragmentById(R.id.postsContainer) first. I only instantiate, add and flush transactions when nothing is found. The two setters still run in both cases, because mTopic.id comes from this activity instance and the restored fragment may not keep that setting. I need to check whether setParentTopicId on a restored fragment reloads the feed correctly. A test should rotate the screen and assert that exactly one fragment sits in postsContainer, showing this topic's posts.